The DM search model types have been renamed, and the JSON model registrar must register the JSON classes and converters against the new names. Otherwise parsing DM search responses cannot resolve conversation suggestions, message info or attachments. Add a test that confirms the app registrar wires these models correctly.

DmSearchModelRegistrar maps the DM search model classes to their JSON classes. Today it keys on DmSearchAttachment and its Card, Media and Tweet subtypes, on ConversationSuggestion.GroupSuggestion and PersonSuggestion, and on DmSearchMessageInfo. Those types are becoming Attachment, ConversationSuggestion.Group and Person, and MessageInfo. So every registerModel call for those types and the attachment registerConverter call need the new class names, and the comment about the base attachment type needs the same update. DmSearchResultType and its converter, and the response and DmUrl registrations, stay as they are.

Renaming the keys in place is enough. An alias layer is not needed, because lookups go by class, and a leftover old key would simply miss. In DmSearchTest I want a check that goes through JsonRegistrarProvider.provide() into a fresh JsonModelRegistry.Builder. That catches the case where the DM search registrar is not wired into the app at all, which a unit test of the registrar alone would miss. The test should assert jsonClassFor for Group, Person, MessageInfo and Attachment.Tweet. It should also assert that converterFor returns the correct converter types for DmSearchResultType and Attachment.